The account-manager dialog listeners and nearby helpers use parameter names like paramDialogInterface, paramInt and paramContext, which say nothing about what the values are. Reading the unbind confirmation handler means working out what each argument is. The parameters should carry descriptive names, such as the dialog and the clicked button, and behaviour must stay exactly as it is.

ManagerUnbindClickListener keeps a reference to AccountManagerActivity, which it gets from its constructor. In onClick it first checks its own PatchProxy hook (49621), then the activity's hook (49650), and only after both does it call unbindPresenter.unbind(unbindPlatform). The parameters carry generic names: paramAccountManagerActivity, paramDialogInterface and paramInt. I want activity, dialog and which, matching the names DialogInterface.OnClickListener conventionally uses. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so it still sets the field.

This is a pure rename. The proxy argument arrays must keep the same values in the same order, and the hook ids 49621 and 49650 stay exactly as they are. Otherwise any patch registered against those hooks would see different input. I am also applying the same naming to the sibling listeners (Hotsoon unbind, bind mobile, no-op) and to helpers like DialogHelper and AccountPrefs, so the package reads the same way throughout. No test should notice a difference. At most, a check that a click still calls unbind with unbindPlatform when neither hook is supported confirms the behaviour is unchanged.